The race home click listener is hard to read and maintain. Its calls go through short, unclear helper names such as s_2.j, o_2.n, g0_2.k, m_2 and i_2 with fields like .d, .n and .p. Nobody can tell at a glance which call navigates, builds a dialog, reads LiveData or checks for null. I want the same behaviour written with the standard Kotlin runtime, AndroidX Navigation and AppCompat calls that these helpers stand for, so the code says what it does. Every destination, bundle key, dialog text and validation message should stay exactly as it is.

Today every branch of the listener's switch starts with s_2.j(fragment, "this$0"). It reads LiveData through .d() and guards values with s_2.g. It gets a navigation controller through o_2.n(fragment) and navigates with g0_2.k. Case 6 builds its category picker by writing fields straight onto an m_2 builder's i_2 params object. The behaviour is sound, but each call has to be traced by hand to learn what it means. That is the whole problem: the logic is readable, the vocabulary is not.

My plan is to map each helper to the call it performs. s_2.j becomes Intrinsics.checkNotNullParameter. s_2.g becomes Intrinsics.checkNotNull. s_2.V becomes Intrinsics.throwUninitializedPropertyAccessException, and the following throw null stays so control flow is unchanged. .d() on the LiveData fields becomes getValue(). j0() becomes requireContext() and h0() becomes requireActivity(). o_2.n(fragment) becomes NavHostFragment.findNavController(fragment). The w_2.m1 conversion of the category map becomes MapsKt.toList, which yields Pair entries, so the name lookup reads getSecond() where it used to read g_2.b. The camera-button shared element moves to FragmentNavigatorExtras built from a Pair array.

The navigate calls need care. The old k(id, bundle, extras) carried extras as its third argument. The Navigation API takes NavOptions third and extras fourth, so I pass null NavOptions and keep the extras last. The plain calls that passed null as the third argument become navigate(id, bundle, null), which now means null NavOptions. That matches the intent, since none of those call sites carried options or extras. Case 0 goes through a datepicker-package helper with the controller, id and null, and it becomes a direct navigate(id, null) on the found controller.

For case 6 I use the builder's own setters instead of reaching into its params: setTitle, setItems with the same CharSequence array and DialogClickHandler, then create().show(). This beats mirroring the field writes with new names, because the setters are the supported path and say what each value is. I import the nested Builder from androidx.appcompat. Case 5 still says new AlertDialog.Builder, so I need to check which AlertDialog that refers to and make sure the two don't clash or end up using different dialog classes.

The edge cases are about keeping failure behaviour identical. Null checks must fire at the same points: a null pendingDistance, race, category or location still has to throw rather than pass through quietly. A missing binding still has to throw. The order of checks in case 1 must not move: racer, then distance, then range against getDfl, then active category. The truncation to whole meters in the away message stays. The other click and observer classes, ResultListeners, RaceHomeObserver and ColorSelectionListener, get the same substitutions so the package reads consistently. Anything else still calling these helpers needs a look.

A test should pin what the user sees. For each position it should check the navigation destination and bundle contents: type, lat, lon, dfl and catModel for the camera path; an explicit null resultModel for the result and fendaVel screens; fromFed false when there are zero or one categories. It should check that the camera navigation still carries the "CameraButton" extra. It should check that the category picker lists names in map order with the title "Select Category for Generating Report", and that the case 1 dialog messages match word for word.